In the drafts preview screen, a repeated successful delete result that arrives without a new tap on a draft's delete button crashes the screen. It should instead do nothing. A stray or replayed success must not take the app down or remove an unrelated draft.

The observer on deleteDraftLiveData checks for SUCCESS with data true. It then removes viewModel.listOfDrafts at deletePosition, resets the adapter list and calls notifyItemRemoved with the same index. deletePosition is recorded when the delete button is tapped and reset to -1 afterwards. The existing comment already admits the problem: if the LiveData delivers success again without a new tap, removeAt(-1) throws. That can probably happen when the observer re-attaches on view recreation and the last value is redelivered. I need to confirm where deletePosition is set and reset.

The smallest fix is to also require deletePosition != -1 in the success branch, so a replay removes nothing. I am choosing this over clearing the LiveData value or wrapping it in a single-shot event. Those options would mean changing the view model, while this keeps the change inside the fragment. The comment needs rewording to match. A test should deliver a second success with deletePosition at -1 and check that the list and the adapter are unchanged and nothing throws.